If anything goes wrong while a plugin install or update is preparing (checking debug mode, validating or re-reading the recorded version, or removing stale version directories), the install/update lock stays held. Every later install or update of that plugin then blocks forever, and the failure is never reported through the normal path. Separately, a plugin whose md5 is an empty string is treated as having a real checksum, so its base APK looks changed on every start and is reset. Both should behave sensibly.

Right now `install` takes `mInstallAndUpdateLock` and then, before its `try`, advances to `INSTALL_PRE_INIT`, sets `STATE_INSTALLING`, and runs `checkRunDebugMode`, `ensureVersionValid`, `initPluginVersion` and `removeInvalidVersion`. The update path does the same with `ensureVersionValid` and `initPluginVersion`. Any exception from that file and preference work escapes before the `try` starts. The unlock probably lives in the matching `finally`, so it never runs. The lock stays held, and the next install or update of the plugin hangs. The catch that records a failure is skipped too.

I'll move the preparation into the existing `try` blocks, straight after the lock is taken, and keep the steps in the same order. The order matters: the debug path has to be set before it is hashed, and the version has to be re-read after a possible reset. I'm not wrapping each call in its own handler, because the outer handler already turns a failure into a failed install result. The `InstallStep` ordering puts `INSTALL_FAIL` first, so a retry after a failure runs every step again. The `mUpdateState` assignment can stay before the `try` because it can't throw.

The md5 check in `ensureVersionValid` only tests for null. An empty md5 therefore never matches the stored check code, and it resets the version every time. I'll use `TextUtils.isEmpty` so an empty md5 counts as absent. The manager's reinstall check needs the same treatment so the two places agree.

Tests should pin down three things. A throwing `ensureVersionValid` during install must leave the lock free, so a second install doesn't block. The same must hold for update. An empty md5 must not trigger a reset.